PartnerBenefitsSection does not build against the project's current libraries. It imports ParcelHelper from a package that the other models no longer use. Its null checks and its serializer calls go through short, unclear method names instead of the public Kotlin and kotlinx.serialization APIs. Kotlin callers also cannot ask the class for its serializer the usual way, with PartnerBenefitsSection.serializer() or serializer<PartnerBenefitsSection>(). I want the class to compile alongside the sibling partner-benefit and job-bank models and to be usable from Kotlin serialization code. JSON and Parcel behaviour must stay exactly as it is now.

Right now the class is a Parcelable holding a nullable title and a nullable list of PartnerBenefit. Its nested serializer reads and writes those two fields as elements 0 and 1. When decodeSequentially() is true, it pulls both values through input.x and sets the bit mask to Integer.MAX_VALUE. Otherwise it loops on input.p(desc), calls input.l for each index it gets back, and sets bit 1 << n for each element seen. Serializing writes each field through output.l when the field is non-null or when shouldEncodeElementDefault says to. The Parcel path writes the title first, then the items, with a zero flag standing for null. Every parameter null check goes through Intrinsics.e.

The trouble is that e, x, l and p are not names that Intrinsics in the Kotlin standard library, or the CompositeDecoder and CompositeEncoder types in our kotlinx.serialization dependency, expose, so none of this resolves. The ParcelHelper import also points at app.shared.support.outline, while the neighbouring models are moving to app.util.ParcelHelper. The same cleanup is happening in PartnerBenefitsResponse and JobBankAudio, so this file needs to follow them or the build stays broken.

I'll map each call to its public equivalent. Intrinsics.e becomes checkNotNullParameter. input.p becomes decodeElementIndex. input.l in the loop becomes decodeNullableSerializableElement, passing the previous value as it does now. output.l becomes encodeNullableSerializableElement. The sequential branch has no previous value, so it calls decodeNullableSerializableElement with null as the last argument. I could look for a shorter sequential-only overload, but using the same four-argument call as the sibling files keeps them consistent and avoids another API question. I'll also loosen the local items variable to a raw List. The nullable decode returns the serializer's type, and a parameterised Java local probably invites inference or unchecked-assignment friction there. PartnerBenefitsResponse makes the same choice for offers and reloadOn.

The other half is the companion. Kotlin code that calls PartnerBenefitsSection.serializer(), or the reified serializer<T>() lookup, expects a serializer() method on the companion returning the KSerializer. JobBankAudio's companion is gaining exactly that, returning $serializer.INSTANCE. I'll add the same method, typed KSerializer<PartnerBenefitsSection>, so this model can be nested or looked up like its siblings. I'm not changing the descriptor, the element indices or the mask handling.

A few edge cases need care. A null title or null items must still set its mask bit when present in the input, because the existing comment relies on that, and passing null as the previous value in the sequential path must not change what gets stored. An unknown index still falls to the default branch. Whatever that branch does now should stay unchanged, and I need to confirm it compiles with the real UnknownFieldException import. On the write side, nulls are still skipped unless the format asks for defaults. Before I finish, I still need to check the imports for KSerializer, CompositeDecoder/Encoder and the ArrayListSerializer/StringSerializer internals, and look for any other callers of the old ParcelHelper package.

For tests, I want a JSON round trip with both fields populated, one with both null, and one with a field missing from the input, each coming back equal to the starting value. A test should decode through PartnerBenefitsResponse so the nested list of sections is exercised too. There should be a check that PartnerBenefitsSection.Companion.serializer() returns the same instance as $serializer.INSTANCE. A Parcel round trip should cover null items, an empty list and a non-empty list, to pin the title-then-items order and the zero flag.